When saving or sharing selected apps, copy failures go unnoticed. If an APK can't be copied (for example, its source file is gone), the app still shows the "All apps saved" dialog. When sharing, it either fails silently or goes on with a bad path. Users then believe they have a backup that doesn't exist.

What's wanted: a failed save or share shows a short error message ("Unable to save the selected apps" / "Unable to share the selected apps") and no success dialog or share sheet. Opening a saved APK that can't be opened should also show a message instead of crashing.

Right now saveApk builds the export directory, opens a FileInputStream and a FileOutputStream, and copies in a loop. Any exception lands in an empty catch, and destFilePath is returned either way. So a missing source file gives back a path just as a good copy does. The only null return is when the export directory can't be formed or made. The streams are also closed only on the happy path, so an exception mid-copy leaves them open. In saveOrShare the save branch ignores saveApk's return value and always posts SavedMessageRunnable once anything is selected. The share branch passes the returned path straight into Uri.fromFile, so a null would throw and be swallowed by the outer catch-ignore.

I'll have saveApk report every failure the same way, by returning null. In its catch I set destFilePath to null and update the doc comment to match. I'll move the streams into try-with-resources so they close on both paths. I considered throwing a checked exception from saveApk instead, but saveApk already signals failure with a null return. Null keeps that contract and needs less change to the callers.

In the save loop I keep going through every app and record failure in a local flag. One bad app shouldn't stop the rest from being copied, and progress reporting stays per item. After the loop, "nothing selected" still wins. Otherwise a failure posts a new SaveShareFailedRunnable toast on the UI thread in place of the success dialog. Sharing is all-or-nothing, since a share intent with a missing attachment is worse than none. A null path throws IOException and falls into the outer catch. That catch, which ignored errors before, now posts the toast with the save or share wording based on isSaving. The runnable takes the task and uses its owner as the toast context, like the other runnables. One related gap: in SavedAPKListingActivity, startActivity for the install intent can throw when nothing handles it. I'll wrap that call and show "Unable to open this file." instead.

Tests should delete the source APK of a selected app, then check each path. After clicking save, the latest toast must read "Unable to save the selected apps" and the success dialog must not be showing. After clicking share, the toast must read "Unable to share the selected apps" and no activity should have been started. The existing success assertions stay as they are, to show the happy path still works.